ApkCopier still refers to the document target through unreadable short names: s0.a_2 for the chosen document and s0.c_2 with field b for its URI. This makes the APK-saving path hard to follow and inconsistent with the export dialogs, which now use descriptive names. The class should read clearly, and copying should behave exactly as it does now.

ApkCopier holds the SaveDialogFragment, a PackageManager and a target of type s0.a_2. When it runs, it opens a FileInputStream on the package's publicSourceDir. It opens the output stream by casting target to s0.c_2 and passing that type's field b to the content resolver's openOutputStream. The names say nothing, so a reader has to guess that target is a document file and b is its URI. SaveDialogFragment and ShareDialogFragment are being moved to readable names like DialogFragment, registerForActivityResult and AdRequest, so this class should match them.

I'll retype the field and the constructor parameter as documents.DocFile. The cast becomes documents.TreeDocFile and reads its uri. Behaviour stays the same: the same cast, the same stream and the same 1024-byte buffer. The cast can still fail if the target is not a tree-backed document, just as it can today. Whoever builds an ApkCopier, probably SaveDialogFragment or a callback, must pass the renamed type, so those call sites need a look. A test should check that the copied bytes land at the target document's URI.